The MagicLinkViewModelFactory declares its dependencies with the unclear provider types Mc9 and Nc9, while the rest of the dependency graph is being moved onto the standard javax.inject Provider. This factory should use the same standard provider type so it stays consistent with the others.

At the moment MagicLinkViewModelFactory holds application as a raw Mc9 and authApi and pushService as Nc9<AuthApi> and Nc9<PushService>, and the constructor takes those same types. Each get builds a fresh MagicLinkViewModel from all three providers in a fixed order. Related classes such as ChatFactory, AppComponent and several factories are moving from Mc9, Nc9 and Provider2 to javax.inject.Provider. Leaving this factory on the old types would split the graph across two provider abstractions.

I will import javax.inject.Provider and change the fields and constructor parameters to it, keeping application raw and the other two generic, as they are now. The XX3 interface, the SC5.i null checks and the get order stay as they are. Callers that build this factory probably need to pass Provider instances now, so those still need a look. A test should check that each get still makes a new view model, pulling application, authApi and then pushService in that order.